Several screens relabel the footer of their pull-to-refresh lists and grids with "pull up to load more" and "release to load more" text. They do this by grabbing the library's internal footer LoadingLayout directly. The relabeling should go through the library's supported public labeling interface instead, so the screens stop depending on internal classes.

In ActivitePeopleList, the setup code fetches mPeople_Lv.getFooterLayout() as a LoadingLayout from the library's internal package. It then calls setPullLabel and setReleaseLabel on it with the pull_up_to_load_more and release_up_to_load_more strings. That ties the screen to an internal class and a footer accessor rather than the library's public API. The library exposes getLoadingLayoutProxy(includeStart, includeEnd), which returns an ILoadingLayout, so I'll ask for the end-only proxy with (false, true). That way only the bottom labels change and the header keeps its default text.

The same pattern sits in many other activities and UI classes on both list and grid views, so each needs the same swap plus the ILoadingLayout import. I'm leaving the LoadingLayout import in place for now, though it is probably unused here afterward. A check should confirm that the footer shows the custom strings and the header text is unchanged.